The start walkthrough (StartApp), which boots the app from its launcher intent and follows it through splash, login and homepage, does not behave like a real device. The phone has no position, so anything on the homepage tied to nearby stores has nothing to work from. The login step also skips the privacy box: it types the account and calls the button's click directly. A real user would have to tick the privacy box before logging in. I want the walkthrough to stand near the seeded stores, with both a GPS and a network position, and to log in the way a person does. Otherwise its printed screens and screenshots misrepresent what a user sees.

Today StartApp grants the permissions, builds EnterActivity from a launcher intent and moves from screen to screen. On LoginActivity it fills til_login_name and til_password, then calls performClick on btn_login and prints the result. It never touches cb_privacy_policy. performClick fires the listener whether or not the view could really be tapped, so this path does not show whether a user could get past the login screen. The app also runs with no location at all. The seeded stores are in stubs/server/data.json, and anything that looks for stores near the phone probably comes up empty.

For the position I'll call TestSupport.standAt(30.2800, 120.1270), which the other tests probably use for a GPS fix. The app may also ask LocationManager for the network provider's last known location. So I'll set a NETWORK_PROVIDER Location a little way from the GPS point, at 30.2801 and 120.1271, with the current time so it doesn't look stale. I'll set it through the shadow LocationManager's setLastKnownLocation. Both points must stay near the seeded stores. Whether 30.28 and 120.127 are close enough still needs a check against the store coordinates in the data file. All of this has to happen before the launcher activity is built, so the splash screen and homepage already see it.

For login I'll use TestSupport.tap on the privacy checkbox and then on btn_login, instead of performClick. The sibling tests are moving the same way. LoginTest ticks the box only if it isn't already checked and then clicks the "登录" text, and HelpTest, AboutTest and AccountTest now click by visible label. StartApp runs on a fresh install, so I'll tick the box without checking it first. If the box could already be checked, tapping it would untick it, and I'd need LoginTest's guard. The printed line changes too. It can't show performClick's return value anymore, so it will just say the box was ticked and 登录 was tapped.

The class comment has to mention standing near the stores and the order of the login steps. What the run must show is that the homepage comes up after login, with the nearby stores filled in.